Several calendar fragments keep the event as it was before a drag-and-drop move in a field named `d`. The name says nothing about what it holds. It sits next to `newDoEvent` and `newEventId`, so code that removes the stale entry and adds the moved one is hard to follow and easy to misread. I'd like that field to have a descriptive name that marks it as the pre-move counterpart of `newDoEvent`, used consistently in every fragment that handles drop results. Nothing the user sees should change: moved events should be patched into the cached day lists, or reloaded, exactly as today.

Today, when a drop result arrives in `mHandler`, this fragment reads three values from the message bundle: the "doe" event into `d`, "newDoEvent" into `newDoEvent`, and "newEventId" into `newEventId`. It then uses `d` in two places. The first is the account check: a "com.google" account type, a non-zero dtend or a sync id runs `MyTask`. Otherwise the old begin time goes to `myResult` when the activity interface is set. The second is the fast path in the task. There `d.getBegin()`, formatted with `sdf`, is the key under which the stale entry is removed from `mDownData` and `mUpData` before `newDoEvent` goes in under its own begin.

The problem is only readability. A one-letter field named `d`, in a class full of dates, `Date` objects and date formatting, invites confusion with a local date variable. Nothing in the name tells a reader that it is the "before" snapshot, paired with `newDoEvent`. The fast-path conditions are already long and dense, so that ambiguity costs real effort each time someone reads them.

I'll rename the field to `oldDoEvent`. It directly mirrors the existing `newDoEvent`, so the before/after pairing reads off the names. I'm deliberately not renaming the bundle key "doe". Whatever posts the drop result uses that key, and one fragment's comment already warns that these keys must match the poster. Changing it would widen the change into the sender for no gain.

This stays a pure rename, with no change to behaviour or ordering. In this handler the account-type check dereferences the field before the later `!= null` guard around `setTimeInMillis`. I'm leaving that exactly as it is so the rename stays trivially reviewable. Whether that ordering needs attention is a separate question to look at on its own. I also need to be careful to rename only the field and its uses, not any unrelated local `d` in other methods of these classes.

The same field, with the same role, exists in `WeekSubFragment`, `MiniMonthSubFragment` and `CustomSubMiniFragment`. They all get the identical rename so the drop-handling code reads the same everywhere. `CustomSubMiniFragment` also has a comment that names `d` as something the fast path needs from `mHandler`, so that comment has to follow the new name. Other fragments in the project may carry the same pattern and probably need a quick search to confirm.

Since behaviour is meant to be unchanged, the main check is that everything compiles and that no stray `d` reference to the field remains. A behavioural test should pin down the fast path in week view. Move a single-day, non-recurring event with kuaday 1 and no pre or next part. The old entry should disappear from the day list keyed by its old begin, and the new one should appear under its new begin, with no full reload. A second case should cover a local event with no sync id and zero dtend. It should still reach `myResult` with a calendar set to the old begin time.